The class that folds each emitted payment list into a CurrencyValue has misleading naming. Its doc comment and a local variable say the result goes to an "errorMessage" holder, but it really goes to the view model's paymentState. Anyone reading or debugging the totals flow is led to think errors are being written. The naming should match what the code does.

In PaymentTotalsUpdater the work is clear. It returns early on an empty list. Otherwise it sums income and expense as stored, takes the base currency symbol and country code from one of the payments, builds a CurrencyValue and hands it to l(null, currencyValue) on this.paymentViewModel.paymentState. Yet the class comment says the value goes to an errorMessage holder, and the local that holds paymentState is also called errorMessage. Nothing about errors happens here, so the name is simply wrong. It is also risky, since someone might "fix" the code to match the name.

I'll rename the local to totalsState and change the comment to say the paymentState holder. I won't rename paymentState itself, because other code probably uses that field on PaymentViewModel. The object it refers to and the l call stay the same, so behaviour is unchanged. No test needs new assertions. Any existing test that checks paymentState receives the summed totals, such as 150.5 for incomes of 100.0 and 50.5, should still pass.